The null-check helpers are called through an intrinsics.Preconditions class. The codebase should instead use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Right now we carry a separate, renamed copy of these checks across many files, including this VPN-status coroutine. That duplication is confusing and risks drifting from the runtime's behavior. Every call site should use the standard class, and behavior should stay exactly as it is today.

In this suspend lambda, the code calls Preconditions.checkNotNullExpressionValue on the application context and checkNotNullParameter on the AdManager taken from ZHotApp.adStrategy. It uses Preconditions.areEqual to decide whether to keep an existing "admob" interstitial provider in AdHolder. It calls checkNotNull on the saved VPN IP before storing it in IpLocator.lastIp. All of these helpers have the same names and signatures on kotlin.jvm.internal.Intrinsics, so the change is a straight swap of the import and the class qualifier.

I'm not adding a wrapper or a local alias that keeps the Preconditions name. The goal is to drop the duplicate class, and Intrinsics is already on the classpath through the Kotlin runtime. The observers, click listeners and PrimitiveNumberTypes get the same treatment, and more files probably need it too. Once no file imports intrinsics.Preconditions, that class can probably be deleted. I still need to search the project for every remaining reference first.

The edge cases come down to identical semantics. areEqual has to stay null-safe, so a provider whose name is null still gets replaced by the AdManager. The checkNotNull on saveConnectVpnIp2 is guarded by a non-null read just before it, but getSaveConnectVpnIp2() is read again, so the check still matters. Any exception from these checks inside the try block is still swallowed, so the ACReport screen still opens. A test should pin down three things: an existing "admob" provider is kept, any other provider or a missing one is replaced, and lastIp is set when a saved IP exists.